The recovered-items screen for an album crashes when Android recreates it, for example after rotation or when the app returns from the background. The fragment loses its album and throws on the next access. It should survive recreation and show the same album. The album can hold thousands of files, so storing all of it in saved state is not an option.

Right now `RecoveryItemFragment` keeps its `Album` in a `lateinit var` that only `newInstance` assigns. The old comment gives the reason: an album holds no bundle types. When the FragmentManager rebuilds the fragment with its no-arg constructor, nothing sets `album` again. So `initViews` fails as soon as it reads `album.name` for the title.

I could make `Album` parcelable and pass it whole, but an album can contain thousands of files, and that would make the saved-state bundle far too large. The activity already owns the scan results in `FileScanViewModel`. So I keep only the album's name as an argument, through `ArgumentDelegate` like `fileType`. `album` becomes a getter that looks the name up in `recoverAlbums` on the activity-scoped view model.

Two edge cases need a look. First, `first` throws if no album has that name, which can happen if the scan results are empty after the process is restored. Second, two albums with the same name would resolve to whichever comes first.

`DetailFragment` has the same `lateinit` pattern for its `ItemFile`. Since a single file is small, it can become a normal argument there, so `ItemFile` probably needs to be bundle-able.

A test should recreate the fragment and check that the title still shows the album's name.